UiHelper has several differently named methods that seem to do the same thing: start a StringBuilder with a prefix, or append a value and log it at debug level. Callers pick among them at random. Each operation should have one clear name, used the same way by every fragment, adapter and manager.

In this fragment's argument handling, the position is logged through UiHelper.newStringBuilder, and the menu id goes through UiHelper.appendLogValue with a plain StringBuilder. Other callers do the same two jobs through newBuilder, begin and createLogBuilder, and through logMessage, logLine and appendAndLog. These are probably equivalent helpers that piled up under separate names. That makes call sites hard to read and invites drift between them. I'll collapse each group to one descriptive name: newBuilderWith for the prefixed builder, and appendAndLogDebug for append-then-log. At the same time I'll rename registerLocalReceiver, checkPushLinkType and logException to names that describe their behaviour.

Here I only swap the two calls and keep the log text and arguments exactly as they are, so the output stays the same. The risk is that the old variants are not truly identical. Before removing any of them I need to check that each one builds the same string and logs at the same level. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that the unified helpers produce the same prefix-plus-value message and log level the old ones did.